Leaving the new-file log never produces a rating prompt. The prompt should appear and be driven by the server's remote config (enable flag, version, delete count), but nothing in the app ever fetches that config. Without it, users are never asked to rate the app.

MessageBoxRegistry is where every remote config block is wired up. Each one is a register call pairing an id with a loader: AdIds.premiumSplash, promo, popup and the rest. The fetch cache is prepared after those calls, so a config that isn't registered is probably never requested and never parsed. The rating dialog's config, served under the "rate_dialog" name, has a loader but no registration. That leaves RatingConfigLoader.getInstance().config empty, and the prompt has nothing to go on.

I'll add a register line for ConfigIds.RATE_DIALOG beside the ad entries, before the fetch cache is prepared, and add the two imports. One thing still needs checking. I plan to pass new RatingConfigLoader(), but the test reads RatingConfigLoader.getInstance().config. I need to confirm that the constructor feeds the same instance getInstance returns, or register getInstance() the way PromoConfig and PopupScene are. Otherwise the parsed data lands on an object nobody reads. A Robolectric test against a mock server should pin this down. It should serve /rate_dialog, wait until the config is non-null, leave the log, and check that four stars lead to feedback and five stars lead to the store page.